Several Robolectric dialog tests each write out the same steps: show a dialog over a bare activity, rotate the screen, then look the dialog up again by tag. Some keep a private copy of a helper for this, and some inline the steps. The copies can drift apart, and every new rotation test has to repeat them. There should be one shared way to show a dialog, rotate, and get back what is left. Each test should then only state what it expects.

Right now ObservationDialogsTest, PhotoCaptureDialogsTest and ComponentObservationDialogsTest each keep an identical private showAndRotate. It builds an AppCompatActivity with Robolectric, shows the DialogFragment from the lambda under the tag "dialog", idles the main looper, recreates the activity, idles again, and returns whatever is under that tag. The two PopupWarningFragmentTest files and RailYardBottomSheetTest do the same steps inline with their own tags, "warning" and "railYardBottomSheet". I plan to move the helper into the shared testing package, as a top-level function next to the Screens class, so every module's tests can import com.amazon.relay.testing.showAndRotate. I'll keep the signature unchanged so the existing callers compile as they are.

The inlined tests will switch to the helper too. Their tags become "dialog", which is fine because nothing else in those tests looks at the tag. The warning tests expect the dialog to survive rotation, so they will use !! on the nullable result before calling requireDialog. The rail yard test asserts null directly. In this file I only delete the private copy and its now-unused imports (Looper, AppCompatActivity, DialogFragment, Robolectric, shadowOf) and import the shared function. ApplicationProvider and the other imports stay. The test bodies should act exactly as before: a closing dialog comes back as null, and a surviving one keeps its message.